Our UI test base classes each carry their own copies of the same gestures: tapping a labelled button on the manager's grid, opening the floating tool menu and tapping a tool by its code, and tapping a drawer row. The copies have drifted apart in waits and matching rules, so tests behave differently depending on which base they extend. These gestures should live once in the shared test base, with every test using that one version.

Right now FieldTestCase has a static button(activity, label) that searches the decor view for a Button whose text matches and clicks it, then passes 100 ms. It also has tool(activity, role), which finds the circular-menu FloatingActionButton under android.R.id.content, clicks it, waits 500 ms, finds any view whose tag equals the role, and clicks that. ResourceTestCase has its own tool(activity, code) that waits 1000 ms and only accepts a SubActionButton carrying the tag, gathered through collectToolViews. MapActivityTest has a clickGrid that walks R.id.grid_layout and calls fail() when no label matches. None of these differences reflects the screens under test. They are just drift.

I'll put one tool helper in AppTestCase, which means importing the circular menu's FloatingActionButton and SubActionButton there, and delete both subclass copies. I'll keep the (Activity, int) signature so existing callers still compile. I'll match on SubActionButton with the tag, which is the stricter of the two rules, so the menu button itself can never be picked by accident. For grid and search-panel buttons I'll use the generic clickText instead of Button-only matching. managerScreen and the MapActivityTest tests then call clickText. clickDrawerItem callers in MainActivityTest move to a list-row tap on the decor view. clickRow gets split so its row lookup can be shared with a check-box variant.

Once they're unused, the assertNotNull and Button imports in FieldTestCase can go, along with collectToolViews and the assertNotNull import in ResourceTestCase. The ViewGroup, Button and fail imports in MapActivityTest can go too. Other callers of the removed helpers probably exist in files I haven't touched yet, so they still need a look. The existing suites are the check: every screen reached through a grid label, a tool code or a drawer row must still open the same activity.